The SSL helper opens certificate streams from the app assets and never closes them, so every call leaks a file handle. Over repeated calls this can exhaust resources. Both the socket-factory builder and createServerSslContext should always close the streams they open, on success or failure.

Right now the first method opens an inputStream and catches a chain of exceptions, including IOException, each one only printing a stack trace. It then returns factory, but the stream is left open on every path. createServerSslContext opens "server.cer" from the assets into ins and hands it to CertificateFactory.generateCertificate. After that it never closes it either. Each call therefore leaks an asset stream.

In the first method I'll add a finally block to the existing try. It closes inputStream when it is non-null, because the open itself may have failed. Its own IOException gets printed, like the other handlers do. Converting to try-with-resources would mean restructuring how the stream is declared, and I'm not sure the minimum API level allows it, so a plain finally is less invasive.

In createServerSslContext I'll wrap only the certificate parsing in an inner try/finally that closes ins. The stream is no longer needed once cer exists, so it is released before the KeyStore work. Any close failure goes to the existing outer catch. A test should check that the stream is closed both after a successful parse and when generateCertificate throws.